The VoIP blocked-numbers screen fails to bind against its current layout. The binding looks up the root by `lay_root` and the add-number control by `txt_add_number`. The layout now uses different ids for these views, so the required-view lookup fails when the screen opens. The screen should open again, with the root view bound and the add-number click still calling `onAddBlockNumberClicked`.

`VoIPBlockedNumbersFragment_ViewBinding` resolves `target.root` through `findRequiredViewAsType` with `R.id.lay_root` and a `LinearLayout` type. It also resolves the add-number click view with `R.id.txt_add_number`. Both are required lookups, so a missing id throws instead of returning null. The layout probably now names these views `root` and `btn_add_number`, which is why the fragment breaks on bind. I am only repointing the two ids. The field names, the `LinearLayout` type for `root`, and the fact that the add view is bound for its click alone with no field all stay the same, and I am updating the comment to match. Other bindings in the project, such as the consumption report and the communication detail, are being realigned with their layouts in the same way. I need to check that the view with id `root` really is a `LinearLayout`, or the cast fails.

A test should open the blocked-numbers screen from the VoIP line, using the same approach as the new VoipTest. It should confirm that the root and the empty-state text bind. It should also confirm that clicking the add-number button triggers `onAddBlockNumberClicked`.